Dialog button listeners across the app have unclear names. ElitePopupDialogListener is tied to one popup even though it carries an action code, and the dismiss-style negative-button handler exists under different names in different places. Callers such as PopupDialogRunnable should use consistent, descriptive listener types, so that reading dialog setup code shows which handler runs for each button.

In PopupDialogRunnable, the elite popup sets the positive button's listener to ElitePopupDialogListener(2, activity) from app.dialog. The negative button gets a DialogFragmentHost(2), a name that says nothing about its role as a button handler. Other call sites already build a DialogActionListener with an activity and an action code for positive buttons. They also pass small integer codes to a separate DialogButtonListener for OK and cancel buttons, and those are being moved to DialogDismissListener. I'll point this file at DialogActionListener in app.ui.dialog, passing the same arguments (2, activity), and use DialogDismissListener(2) for the negative button. That way each button's handler type matches the rest of the codebase.

The local variable names and the AlertParams assignments stay as they are. Only the types and constructors change. The import for DialogDismissListener needs a check, since it is probably in the same package or imported elsewhere. I also have to confirm that DialogActionListener has a constructor taking (int, Activity) and that action code 2 still opens ElitePopupActivity as before. Every other user of the old names needs updating too. A test should check that the positive button still triggers action 2 and the negative button still dismisses.